The settings screens are hard to maintain. They reach the app's dependency graph by casting to a concrete component class. They set accessibility labels through a helper with an unclear name. They report their screen views under a generic page type rather than a settings type. The consent toggle is read from a session config object. On the main settings screen the dark-theme row and the autoplay row appear to have each other's click handlers, so a tap may open the wrong setting. Each row should open its own setting, and the settings screens should use the shared, readable app APIs.

Today `SettingsFragment.onAttach` gets its dependencies by casting `AppXApp.component` to `AppComponentImpl`. That ties the fragment to one concrete class, and the sibling screens reach the graph in other ways: push notifications calls `AppXApp.appComponent()`, while autoplay and developer options cast `AppXApp.holder.applicationComponent`. I want all of them on the single typed `AppXApp.appComponent` accessor, with no cast. The provider calls stay as they are: `providePlaybackManager`, `provideProfileStore`, `provideNavigationUtils`. If I also cleaned up those names, a wiring change would turn into a broader API change.

Accessibility labels on the consent, terms, privacy and cookie titles are set through `e0.D`, a helper whose name is unclear and says nothing about what it does. I am routing these through a content-description helper in the app's own `view.ui` package, with the same arguments: the view, a string resource and null. The push-notification and autoplay switch labels get the same treatment, so the screens stay consistent. In the same spirit, the developer-options container is hidden through a view helper that takes the visibility first and then the view. The result is still `View.GONE`, so the container stays hidden. The link rows in the included layout now expose their title view as `externalLinkTitle` instead of `title`, so every reference to the four titles has to follow. Their text still comes from the same string resources, with the terms, privacy and cookie titles formatted with "%s".

Screen tracking currently calls `trackScreenView(Screen.Page("settings"))`. A generic page type makes settings views hard to separate in analytics. I am switching to a settings-specific screen type and keeping the "settings" string. The push-notifications screen moves the same way. Autoplay already uses its own program-screen type, and I am leaving that alone.

The consent flag is read from `AppXApp.remoteConfig.getSessionConfig().consentEnabled`. I am moving it to `remoteConfig.applicationComponent.isConsentEnabled`. I need to check that the two hold the same value at the time `initConsentSettings` runs. If they don't, the consent row could appear or vanish unexpectedly.

The behavioural part is the click listeners. `darkThemeContainer` gets `ViewClickListener(2, this)` and `autoplayContainer` gets `ScreenClickListener(2, this)`. These dispatchers probably switch on their integer to pick a target, so the two rows are most likely crossed. I am swapping them rather than inventing new listener types, because the existing dispatch classes are already shared across the app. Before I do, I still need to confirm what case 2 does in each dispatcher.

I am also dropping the `onLinkClicked` and `onConsentDecision` overrides, which only forward to `super<Loggable>`. They exist to settle a clash between two default implementations. If `Loggable` stops declaring those methods, the overrides no longer compile in that form, and `ConsentListener`'s own behaviour applies instead. I need to check that this is what that interface gives. Tests should pin down four things. A tap on the dark-theme row opens dark-theme handling and a tap on autoplay opens autoplay. The screen view is recorded with the settings type and the name "settings". The four link titles get the expected content descriptions. The developer-options container is gone after the view is created.